InputPhoneView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently depend on the attribute order in the InputPhoneView styleable declaration. If that order changes, each field quietly gets another attribute's value, with no compiler error. The attributes should be read by name, so the view keeps working whatever the declaration order. The same fragility exists in the project's other custom views.

Right now initView obtains the InputPhoneView styleable and calls getText, getInteger, getBoolean and getInt with bare indices 0 and 2 through 8. The only thing that ties index 7 to textName or 6 to state is a comment saying the indices follow the attribute order. Inserting or reordering an attribute in the declaration shifts every value. The result could be a boolean read where text is expected, or a length limit taken from the wrong field, and nothing fails at build time. The robust fix, instead of keeping the numbers and tightening the comment, is to use the generated R.styleable.InputPhoneView_ipv_* index constants (ipv_textName, ipv_maxLength, ipv_spaceEnable, ipv_onlyChinese, ipv_onlyNumAndWord, ipv_toUpperCase, ipv_hint, ipv_state). The resource compiler keeps those in step with the declaration, and a misspelled or missing attribute becomes a compile error. The comment about order no longer applies. I still keep the note on defaults: spaces allowed, maxLength -1, state 0 overwriting the field's -1 initializer.

The defaults themselves stay exactly as they are, so behaviour is unchanged if the current numbers were right. If any were wrong, this quietly corrects them, which is worth checking against the declaration. I apply the same treatment to the other custom views that read styleables by raw index, such as CommonRecyclerRefreshLayout, TextTextArrowLayout, TipImageView, TextTextView, ImgTxtView and ImgTxtTxtView. A test should inflate each view from XML with distinct attribute values and assert every field receives its own value. It should also check that omitting the attributes yields the defaults.